The schedule screen's fragment does not build or run against the libraries the project actually links. Its calls to the image loader, the ad view and the support Fragment go through short, unclear names such as `d_2`, `a(...)` and `c()` that do not match those libraries' public APIs. The screen should show the ad, load both team logos for each match with their progress bars, and fill the list from saved preferences, all using the libraries' real, documented calls. That makes the screen work again and keeps it readable and maintainable, in line with the sibling match, news and video fragments.

Today the fragment holds a `d_2` field obtained from `d_2.a()` and initialises it with `imageLoader.a(ImageUtils.initConfig(c()))`. It loads the banner through `mAdView.a(adRequest)` and reaches the hosting activity through `c()` everywhere: in the view holder's inflater, when reading the cached JSON via `Prefs.getPref`, and when building the `ScheduleAdapter`. For each team logo it passes two anonymous objects of types `com.b.a.b.f.c` and `com.b.a.b.f.b`. Every callback on them is called `a`, and only the parameter lists tell them apart.

None of these names resolves against Universal Image Loader, the Play Services ads SDK or the support `Fragment`, so the file cannot compile. Even where something did resolve, a reader cannot tell what each `a` does. The fix is to switch to the real types and methods. The image loader becomes `ImageLoader.getInstance()`, set up with `init`. The banner loads with `loadAd`. The activity comes from `getActivity()`. Images load with `displayImage`. In `loadData` this also ends a confusing overlap: a local named `c` is printed inside the parse loop while the method `c()` is called a few lines later.

For the listeners I map each overload by its signature. `(String, View)` is `onLoadingStarted`. `(String, View, <reason>)` becomes `onLoadingFailed` with a `FailReason`. `(String, View, Bitmap)` is `onLoadingComplete`. The four-argument progress callback becomes `onProgressUpdate` on an `ImageLoadingProgressListener`.

I extend `SimpleImageLoadingListener` instead of implementing the full listener interface. These callbacks only reset, advance or hide a progress bar, so the empty default for cancellation is enough. The bodies stay exactly as they are. I also considered keeping a private `c()` helper that returns `getActivity()` to keep the edit small. I'm rejecting it because it would keep an unclear name alive and hide a framework call.

The config call needs care. The video fragment already calls `ImageUtils.getImageLoaderConfig(...)`, and the past-matches and news fragments get the same treatment. So this fragment should call that same method and drop `initConfig`. I still need to check that `ImageUtils` really exposes `getImageLoaderConfig` with a context parameter, and that `isValidUrl` and `getDisplayOptions` keep their names. `init` runs on every `onCreateView`, on a process-wide singleton, and several fragments call it. That probably means repeat calls are ignored once it is configured, but I want to confirm the library tolerates this rather than assume it. The anonymous listeners capture `holder`, which must stay effectively final for that to compile, so I'll check its declaration too.

The same conversion applies to `PastMatchesFragment`, `NewsFragment` and `VideoFragment`. In `NewsFragment`, `d()` becomes `getResources()`, and `VideoFragment`'s `a(...)` override becomes `onCreateView`. Other screens and `ImageUtils` probably need a look as well. A test should first pin down that the module compiles. Beyond that, an instrumented run should show that with a cached JSON array stored under the request type's key, the list gets one row per match. Each valid logo URL should start its progress bar at zero with a maximum of 100. That bar should be hidden on both completion and failure. The ad view should also receive a load request when the view is created.